The photo and video preview screen no longer builds against the current shared helpers. The app-config folder accessor, the minute/second formatter and the map utility's geocode call have different signatures from the ones this screen uses. The watermark folder is now read as a property, the formatter wants a Long second count, and geocode wants Double coordinates. This screen needs to compile and behave exactly as before: the same time labels, the same seek bar range, the same reuse of an existing watermarked copy, and the same geocoded watermark text.

Today Preview2PhotoActivity calls `AppConfig.getWaterMarkFolderFile()` in two places. The first is when it checks for an existing watermarked copy with the same file name. The second is when `addWaterMark2` writes the JPEG. The screen also passes plain Int second counts to `DateStampUtils.formatMiute`. One is the ticking `mVideoView.currentPosition / 1000` and the other is the `time / 1000` in `initVideoPlayerUI`. It hands `latLng[0]` and `latLng[1]` straight to `mMapUtil.geocode`. The helpers now seem to expose the folder as a Kotlin-style property and take a Long and Doubles. So these call sites no longer type-check. The neighbouring screens have the same problem, with `currentDeviceInfo`, `isStartLocation` and the `formatMiute` call in the camera timer.

The smallest fix is to adapt the callers and leave the helpers alone. The folder accessor becomes `AppConfig.waterMarkFolderFile`. The seconds get `.toLong()` at the point of the call. The coordinates get `.toDouble()` before geocode. I could add Int or Float overloads to the helpers instead, but that would put two signatures back where the helpers have settled on one. Other screens are already being moved to the new forms, so it is better to be consistent.

The conversions have to keep the old behaviour. `(time / 1000).toLong()` must divide first and widen afterwards. That way 90500 ms still shows as 90 seconds, as the comment says. `mSeekBar.max` and `mSeekBar.progress` stay Int, because the seek bar API takes Int, so only the formatter argument is widened. The `latLng` elements are probably not Double already. If they are Float, widening gives a slightly different decimal value but the same float value, so geocoding should come out the same. I should still check how `latLng` is filled. If the folder property can be null, the `File(parent, name)` constructor accepts a null parent. That would quietly resolve against the working directory, and I am keeping that behaviour as it is, not changing it here.

A test should check three things. The end label for a duration like 90500 ms must read the same as before. An existing watermarked file in the watermark folder must still be reused, with the list entry swapped. The saved watermark must land in that same folder. I also need to look at other callers of these helpers across the project, since every one of them needs the same adjustment.